The widget provider for today's coordination uses terse, inconsistent local variable names. In some places the AppWidgetManager is called `man` and its ComponentName is called `cn`. The LocalBroadcastManager is called `mgr`, and the count of codies still queued is called `rest`. These abbreviations make the update logic harder to read and review, and `rest` is ambiguous in a method that also compares time periods. I want these locals renamed to clear, descriptive names throughout the class, with behaviour left exactly as it is, so future maintenance of the widget is less error-prone.

The class has several methods that each fetch an AppWidgetManager through AppWidgetManager.getInstance(context). One fetches the widget ids by building a ComponentName for TodayCodiWidgetProvider. Another loops over widgetIds and calls updateAppWidget on each. In both places the manager is named `man`, and in the first the ComponentName is `cn`. shouldUpdate counts the entries in the JSONArray returned by loadCodies, using 0 when it is null. It stores that count in `rest` and compares it in the condition `rest == 0 && elapsed > noDataPeriod || elapsed > defaultPeriod`. The registration code stores LocalBroadcastManager.getInstance(context) in `mgr` before registering this receiver for the UPDATE_CODI action.

This is purely a naming problem. `man` and `mgr` read as noise, `cn` gives no hint what the component is, and `rest` can be misread as a rest period rather than the number of codies left. I plan to use `provider` for the ComponentName, because it identifies this provider class. `manager` fits the AppWidgetManager. For the LocalBroadcastManager I'll use `broadcastManager` rather than reusing `manager`, so the two manager types are never confused. `remaining` states plainly that the value is a count of what is left. I'm deliberately not touching the operator precedence in the shouldUpdate condition, or the repeated getInstance calls, even though the code invites tidying them. Changing either would alter or risk altering behaviour, and this task is a rename only.

The main risk is a missed usage or a name collision. Each rename is local to one method, so I need to check that every reference inside that method is updated, including the getAppWidgetIds and registerReceiver calls. I also need to confirm that no field or parameter named `manager`, `provider` or `remaining` would be shadowed. That is probably not the case, but it is worth a quick look in the rest of the class. The log line that prints widgetIds does not mention the renamed variables, so it needs no change.

Since behaviour must not change, tests should pin down what already happens. shouldUpdate should return true and record PREF_LAST_UPDATE when no codies remain and the no-data period has passed. It should also do so whenever the default period has passed, and otherwise return false. Beyond that, the widget update path should still call updateAppWidget for each id, and registration should still register for the UPDATE_CODI action. A successful compile plus these existing-behaviour checks is enough.